When the location picker's map becomes ready, the callback that wires up the camera listeners and the initial camera position reaches into the map's internals through calls with unclear names, plus its own exception wrapping. This is hard to read and tightly coupled to internal details that may change. The map setup should use only the map's public API, while behaving exactly as today: the same move-start and idle handling, the same street-level zoom on the given coordinates, and the same search-bar hiding.

Today `onMapReady` posts `HideSearchBarRunnable` to the content container. It then builds a move-started adapter and an idle adapter and registers each one by calling methods with unclear names on `googleMap.a`, wrapping each in a `v7` helper. Each call sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Finally it moves the camera with `googleMap.d(...)`, using `newLatLngZoom` at 18f on the mapped coordinates. None of this code needs anything beyond what `GoogleMap` exposes publicly. The public setters probably already turn a remote failure into `RuntimeRemoteException`, so the manual try/catch blocks add nothing, and I can drop both imports.

I'll use `setOnCameraMoveStartedListener` with `CameraMoveReasonListener` around `MapMoveStartFunction(fragment)`, `setOnCameraIdleListener` with `CameraIdleListener` around `MapMoveEndFunction(fragment)`, and `moveCamera` for the zoom. Those listener classes currently implement `MapController` interfaces, so they need to implement `GoogleMap.OnCameraMoveStartedListener` and `GoogleMap.OnCameraIdleListener` instead. The fragment also needs a look: it uses the same `RemoteException`/`RuntimeRemoteException` pattern, and its imports and property visibility may need adjusting for what the new function objects read. The ordering stays the same: hide posted first, listeners registered, then the camera move. So an idle event caused by the initial move still reaches the idle handler. A test should check that, given a mocked `GoogleMap`, both listeners get registered and forward the reason and the idle event to the fragment handlers. It should also check that `moveCamera` is called once at zoom 18 on the given coordinates, and that the hide runnable is still posted.